The installations-reset probe (operation code 0 in NetworkProbeCallable) reaches into FirebaseInstallations internals: an unclear static field, its executor, and an internal callable picked by a magic number. This is fragile across library updates. It should reset the installation through the library's public API, with the same non-awaited behavior.

Today case 0 reads the static field FirebaseInstallations.m only to force class initialization. It then builds an InstallationsTasks.InstallationsCallable with the code 3 and the FirebaseInstallations instance, and hands it to Tasks.call on the instance's executor field h. The result is a Task returned at once. What the callable does is unclear from its name and number. These single-letter members and the numeric code are internal details that can move or change meaning, so the probe is brittle. The intent is to delete the installation, and the public delete() on FirebaseInstallations already returns a Task that runs that work on the library's own executor.

I'll call installations.delete() and return its Task. That makes the static-field read, the custom callable and the Tasks import unnecessary. The instance is still fetched through FirebaseApp.getInstance().get(FirebaseInstallationsApi.class), so a missing default app still throws as before. The Task is still not awaited, which keeps the existing contract. A test should check that case 0 returns a Task without blocking and that the installation ends up deleted.